In the filter label list, the highlighted label gets lost or duplicated once rows are rebound. After a user picks a label other than the first, scrolling or a refresh rebinds row 0 as highlighted again, while the chosen row may lose its colour. Also, labels such as CTC, Duration, Stipend or MORE hide their count badge, and a recycled row can keep that badge hidden when it later shows a different label. The highlight should follow the user's last pick, and count badges should appear correctly on every row.

Right now onBindViewHolder decides the highlight from a hard-coded check, position == 0. Whenever row 0 is bound it becomes oldFilter and gets the ripple_color text, and every other row gets the other branch. The click handler repaints oldFilter black, swaps in the clicked holder and colours it. But nothing remembers which position was picked. So a rebind from scrolling or notifyDataSetChanged reverts the highlight to the first row and can paint the real selection in the other colour. RecyclerView recycles holders, so per-holder state cannot serve as the source of truth.

I'll keep an int field selectedPosition, starting at 0 so the first-load behaviour stays the same. In onClick I set it from getAdapterPosition(), and the bind check compares against it instead of 0. I prefer this to rebinding through notifyItemChanged on both rows because the existing oldFilter repaint already handles the visible swap, and this change only has to make binding agree with it. oldFilter still gets reassigned during bind, so it keeps pointing at the holder that shows the selected row.

The count badge has the same recycling problem. The branch for the special labels sets tv_count to GONE and never restores it, so it needs an else that sets VISIBLE. A test should select a later row, scroll it off and back, and check that only it carries ripple_color. It should also confirm that a row which recycles from "MORE" to an ordinary label shows its count again.